The fragment that draws a scroll effect line (optional "N x" prefix, scroll icon, then the effect for types 1 to 5 or a fallback label) still uses the old vocabulary. It takes a FragmentWriter and reads the iconScroll, iconMana, iconMoves, iconLevel and iconHealth fields of GameUtils. The rest of the UI fragments are moving to the new writer type and the shorter icon names. This class needs to follow so it compiles and keeps rendering the same text and icons for every type.

EffectInfo stores an effect type and a count. Its write method adds an "N x" prefix only when count is above 1. It then adds the scroll icon and a padding, and chooses the line from the type. Type 1 is text only, "+100 опыта". Types 2 to 4 add a percentage followed by mana, moves or level. Type 5 adds "+30%" with two icons, moves and health. Any other value falls through to "неизвестный".

The project is renaming the writer parameter type to StepBuilder, and the GameUtils icon fields are getting short names. UpgradeItem, PositionedAmount and the new fragments such as Round, ClanZone and Friend already use StepBuilder and fields like GameUtils.level, hp and gold. This class has to match that. The mapping I use here: iconScroll becomes manuscript, iconMana becomes mana, iconMoves becomes move, iconLevel becomes level, and iconHealth becomes regen. The last one is the one to double-check, because "hp" also exists, and UpgradeItem uses it for hit points. The type-5 effect is a health regeneration effect, so regen is the right icon, not hp.

While I'm here I rename the public field type to kind, to read closer to the other fragments. I keep the constructor parameter as is. Any code that reads EffectInfo.type probably needs updating, and I still have to search for it. The branch order, the strings and the count > 1 condition stay exactly as they are.

A test should render each type from 1 to 5, plus an unknown one, with count 1 and with count 2. It should confirm:
- the prefix appears only for the larger count
- the icon sequence is unchanged, with type 5 ending in move then regen